When I tap an item in the scare-buy (flash sale) list, the special item detail page opens, but the item I tapped is not loaded. The item id is written into the regular item detail page's data instead. The special detail page should open for the item that was tapped.

In ScareBuyLisetAdapter's click handler, the itemId is read from the JSONObject tagged on the view. It is stored in LocalBusiness.itemIdInView and then put into DataManage.LookupPageData(PageDataKey.itemDetail). After that, the handler calls PageManage.toPageKeepOldPageState(PageDataKey.specialItemDetail). So the id goes into one page's data while a different page is opened. The special detail page probably reads itemId from its own page data, which means it gets a missing or stale id.

The fix is to write the id under PageDataKey.specialItemDetail, the same key as the navigation target, and to update the comment to match. I keep the LocalBusiness assignment unchanged. A test should open the special detail page the way the list does, with itemId in specialItemDetail page data, and assert that the shown item name matches that id.